Our click listeners and adapters take a view's context in several different ways: a `ctx` extension here, `viewContext()` there, and `ViewUtils2.contextOf` elsewhere. The student click listener should get its context the same plain way the other listeners are being moved to. That gives one consistent idiom, with fewer helper imports to keep track of.

Right now `StudentClickListener` opens `StudentProfileActivity` through `holder.itemView.ctx`, using the `ctx` extension imported from `app.util`. The same kind of call sites elsewhere are being moved off `ctx` and `viewContext()` onto the platform `View.context` property, for example `StudentProfileClickListener`, `AnswerPreviewClickListener` and `AllChildFragment`. This file is one of the places that still depends on the helper. I'll switch it to `holder.itemView.context` and drop the `app.util.ctx` import. The Anko `startActivity` call keeps the same extras: "StudentId" as `item.childUserId.toString()` and "Report" as "report".

`View.getContext()` is non-null, so I need no `!!` here. I'm assuming `ctx` was a thin wrapper around the same value, but I should check its body to be sure nothing else happened there. Whether `ctx` still has other callers, or can be deleted, needs a project-wide search. A test should confirm that tapping a student in the non-dialog branch still opens the profile with both extras unchanged.